The GraphQL request returned by the request factories is typed as SceneMutationRequest. That name is misleading, because the same object carries plain queries, such as search and task lookups, as well as mutations. Call sites should refer to the request type by a name that says it is a general GraphQL request. Readers should not have to assume it is scene-specific or mutation-only.

In MusicXmaRepositoryImpl, the music sticker reporting path imports X.SceneMutationRequest. It holds the result of GraphQlRequestFactory.create for "MsgrMusicStickerReportingDeidentifiedMutation" in a variable of that type. Elsewhere the same type is built for queries like "MessagingSearchQuery", "SuperReactionFreemiumAccessQuery" and "MessengerMetaAiTasksQuery", so the name does not describe what the object is. The fix is a rename to GraphQlRequest in app.messaging. Adding a subclass or alias would leave two names for one thing. Here I only swap the import and the declared type of mutationRequest. The descriptor arguments, the input setup and the deadline and retry handling after it stay as they are.

Other files need the same treatment. In MessengerMetaAiTasksService I have to remove the old import and check that GraphQlRequest resolves there, probably through the same package. Since behaviour should not change, the main check is that the whole project compiles with no leftover references to SceneMutationRequest. The request fields used after construction, such as cacheMaxAgeMs, priority and setTtl, must still resolve on the renamed type.